The button and label composables in the anime UI package use the app's own Composer, ComposerImpl, Color2, TextStyle, Arrangement and Alignment types, even though other screens are moving to the standard Jetpack Compose types. Mixing the two sets means the same concept appears under two names and cannot be shared between files. Move this file onto the androidx.compose types so it matches the sibling screens being migrated alongside it. The delay counter, the "◀ Prev" label and the "Subtitle tab delay" row must render and recompose exactly as they do now.

This file builds several lambdas inside ButtonContent. One shows a signed delay value, where positive numbers get a "+" prefix. One shows "◀ Prev", drawn at 0.35 alpha of the text color when `amount` is not positive. One lays out a padded row holding the subtitle-delay label and a timing label. Each lambda reads an Int from its flags and computes `changed` as `(flags and 0x11) != 16` along with a force bit. It then casts the composer to `app.state.ComposerImpl` and runs only if `shouldExecute` returns true. Text styling comes from `impl.consume(TypographyLocal.typography)`, copied with `Color2.text` and a bold weight.

The other files in this migration swap the `app.*` aliases for the androidx.compose packages: `Composer`, `Color`, `TextStyle`, `Arrangement`, `Alignment`, `Modifier` and `PaddingValues`. This file still imports `app.dispatch.Arrangement`, `app.state.Composer`, `app.state.ComposerImpl`, `app.lambda.Color2`, `app.text.range.TextStyle` and `app.modifier.Alignment`. If I leave it as is, it keeps a parallel type vocabulary and cannot exchange values with the migrated files. I am moving five of those imports to their androidx counterparts and dropping the `ComposerImpl` import. `FontWeight`, `ComposerKt`, `ModifierCompanion` and the node factories I am leaving alone, because the other files also keep several `app.*` helpers for now.

Some sibling files keep the concrete class by importing `androidx.compose.runtime.ComposerImpl`. Here I would rather cast to the `Composer` interface and drop the ComposerImpl import altogether. Nothing in these lambdas needs more than the skip check and a composition-local read, and the ContentLambda3 file already casts to `Composer` in the same way. Whether `shouldExecute` and `consume` resolve on the androidx `Composer` still needs a look before I rely on it. If they don't, I would have to go back to the ComposerImpl import the other files use. The cast in the delay row, `(composer as Composer).consume(local)`, follows the same rule.

The colour references switch from `Color2.text` and `Color2.withAlpha(...)` to `Color.text` and `Color.withAlpha(...)`. The same goes for `TextStyle.copyOf`, `Arrangement.rowArrangement` and `Alignment.rowAlignment`. I need to confirm that these members are reachable under the new imports, whether as companion members or extensions the project defines. If any of them is missing, that is a compile error rather than a silent change in behavior. The argument lists, the default masks (16777210, 65534, 65530) and the changed bits passed to `Text` (0, 6, 384) stay exactly as they are.

The edge cases are mostly about keeping behavior identical. A value of 0 must still print "0" with no "+". The Prev label must still dim at 0.35 alpha whenever `amount` is 0 or negative. The skip condition must stay `(flags and 0x11) != 16`, so a flags value of 16 skips and values such as 17 or 0 run, as the comment in the first lambda describes. The timing label's forced left-to-right layout is not touched.

A test should render each lambda with positive, zero and negative amounts and check the text and colour of the output: "+N" for a positive value, the plain number otherwise, and the dimmed Prev label when the amount is not positive. It should also check that recomposing with unchanged flags does not emit the Text again. Beyond that, the whole module must compile, since this file moves together with the other files being migrated.